The shared singleton that holds the current screen, the loaded textures, the themed card textures, the camera and the saved board state is called GameScreen2. That name says nothing about what it holds, and it is easy to confuse with the real GameScreen classes. Its field for the chosen card theme is called pendingState, which reads like game state rather than a theme key. Give the holder and that field names that say what they are, so code and tests that read theme and asset data are clear. Behaviour should not change.

Everything that needs shared assets or the active screen goes through GameScreen2.INSTANCE. The game screen setup reads card textures with themedTextures.get(pendingState) and pulls UI textures such as player_panel, pause_table and scores_table from textures. It reads the dealer and scores from savedState. The tests use current to find out which screen is up and camera to project touch points. That means two classes have "GameScreen" in their names, app.game.screen.GameScreen and app.valratix.ui.GameScreen, plus this third one that is not a screen at all. The tests already have to write fully qualified names to keep them apart.

The root of the confusion is naming. GameScreen2 is really a store of assets and shared state. pendingState holds the key of the chosen card theme: the settings test checks it against menu.cardKeys and against the saved "cardsTheme" setting. I'm renaming the class to GameAssets and the field to cardTheme, because that is what they hold. I could have kept GameScreen2 and only added a comment, or split the singleton into an asset holder and a separate screen or state holder. A comment leaves every call site misleading. A split would change ownership of current and savedState, and this task is about names, not structure. So this is a plain rename. Every member keeps its current meaning, including savedState, current, textures, themedTextures and camera.

The setup comment in GameScreen still says the theme set is "picked by the pending state". It will be stale once the field is cardTheme, so I should reword it while I'm in there. Qualified references like app.valratix.ui.GameScreen in the tests are a separate ambiguity. I'll leave them alone.

There is a lot to update. The class file itself, the GameScreen setup, MainMenuScreen and whatever writes the theme when the settings arrows move, and any other production users all need the new names. The test helpers do too, in MainMenuJobsTest, DealAndBiddingTest and the Table harness. Each one swaps the import and every INSTANCE reference. A global search for GameScreen2 and for pendingState should leave nothing behind. String keys like "cardsTheme" in the settings files are persisted data and must not change, or saved settings would stop loading. Reflection or string lookups of the old class name would not be caught by the compiler, so those need a check too.

The edge case I care about is the settings slide test. It asserts that the in-memory theme, settings().getString("cardsTheme") and the saved settings all agree after the right arrow. After the left arrow it asserts they return to the starting value. If the renamed field lost its link to the settings write, that test would catch it. assertTexturesOfTheme also checks that card front and back textures come from themedTextures for the chosen theme. That covers the GameScreen setup path that now reads cardTheme.

The existing tests, updated to the new names, should pin down that nothing changed. The menu preview must match the current theme. Stepping the theme must update the in-memory value and both settings stores. Continue must stay disabled without a saved board and enabled between hands. Dealt cards must use textures from the selected theme. No new behaviour needs a new test. The real proof is that everything compiles with no references to GameScreen2 left, and that these suites pass unchanged apart from the names.